In the online pager adapter, the local variable in getItem is called cloneFragment, though nothing is cloned: it is a new OnlineBaseFragment. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

OnlinePagerAdapter.getItem creates a fresh OnlineBaseFragment and builds a Bundle. It puts an OnlineChangeModel under the "type" key for positions 0, 1 and 2: TYPE_RECOMMEND, TYPE_ACTIVE and TYPE_ATTENTION. It then sets the bundle as the fragment's arguments and returns the fragment. The local name cloneFragment implies a copy of some template, and that is not what happens. I'm renaming it to plain fragment. The variable is local to getItem, so no other code depends on it and nothing else in this file needs to change.

The same sweep is fixing other misleading names elsewhere. mediaSelector becomes thumbnailLoader, and the onlineModels parameter becomes pagerModels. The latter is called with a named argument, so its call site has to change too. That doesn't apply here. Behaviour stays identical, including the empty bundle for any position beyond 2. A test would only need to confirm that each position still gets the matching "type" argument.